The hashCode of SoftIdFaceCapturedTrackingEvent, like many small value classes in the app, folds its ten face-check counts through a generic helper from app.math.SupportUtils. Its argument order (value, running hash, multiplier) makes the formula hard to read, and the class depends on a math utility just to hash ints. I want each count folded visibly with the usual multiply-by-31 pattern and the dependency dropped. Every hash value must stay exactly as it is today, so equal events still hash alike.

Today hashCode starts from source.hashCode() times 31 and folds in type through LongHashHelper.combine. It then passes each of the ten counts, from noFaceCount through analysisErrorCount, to SupportUtils.hashInt(count, result, 31). Finally it adds Boolean.hashCode(isSecondChance) without a further multiply. The import of app.math.SupportUtils exists only for those ten calls. My understanding is that hashInt computes (hash + value) * 31. Before I rely on that I still need to confirm it in SupportUtils, because the whole point is that no value changes.

I plan to write each step as result = (result + Integer.hashCode(count)) * 31, in the same field order, and then remove the import. I am keeping Integer.hashCode instead of adding the bare int. It returns the value unchanged, so the result is the same, and it matches the style of the neighbouring Boolean.hashCode term and of the other classes getting the same treatment. The LongHashHelper.combine step for type stays as it is, because it is a different helper and out of scope here. Int overflow wraps the same way in plain arithmetic as it would inside a helper. The only real risk is reordering a field, which the existing comment already warns about. The same rewrite is going into sibling classes such as PowerCounts and SignupAgePreferenceTrackingEvent. SupportUtils itself probably stays, since at least one Kotlin file still imports it.

A test should pin concrete hash values for a few events with distinct, non-zero and negative counts, computed against the current implementation. It should assert those values after the rewrite, and also check that two equal events produce equal hashes.